Several places in the codebase use explicit casts that the compiler already knows are unnecessary, and they produce "no cast needed" warnings. One example is in MotivacaoTrabalho2024Activity, where the ListView is cast to ViewGroup and the activity is cast to Context. These redundant casts clutter the build output and make the code harder to read. The aim is to remove them without changing any behavior.

In MotivacaoTrabalho2024Activity, the header and footer cards are inflated with the list as the parent and attachToRoot set to false. Each call casts list to ViewGroup first. A ListView already is a ViewGroup, so the cast does nothing. The view model is built with `this as Context`, and that cast is also pointless because the activity is a Context. I'll drop these casts and pass list and this directly. Once they are gone, the Context and ViewGroup imports are unused and can go too, which keeps the import list free of warnings. The inflation still uses the list as the parent with attachToRoot false, so the cards' layout params resolve the same way as before.

I'm cleaning up the same pattern in other files at the same time. These include the response.body() casts to Array<ResponseBase>?, the casts on extras.getString results to String, and the getString casts in the dialog message. Extras.getString with a default probably returns a non-null String in the types in use, but I should confirm that before removing those casts. No new tests are needed beyond confirming that the project compiles and the screens still inflate the same header and footer.